The color picker dialog's binding gives its child views names that say nothing about what they do. The two buttons are called firstButton and secondButton, and the preview swatch is just imageView. Anyone wiring up click handlers, writing a test, or updating the preview color has to check the layout ids to learn that the first button cancels and the second confirms. I want the binding fields to name each view by its role, so that callers and tests read clearly and are harder to get wrong. The dialog's behavior must not change.

In ColorPickerFragment, the view-creation code looks up R.id.btn_cancel, R.id.btn_ok and R.id.color_preview through ViewFinder.findChildViewById. It stores the results in locals named firstButton, secondButton and imageView, then passes them into ColorPickerBinding. The setup code attaches FragmentDismissListener(this, 0) to firstButton and FragmentDismissListener(this, 1) to secondButton. So the pairing of position with cancel and ok exists only in the order of the ids. The names hide it, and that is the whole problem.

The fix is a rename, not an added layer. One option is a comment on the binding, or accessor methods like getCancelButton() that wrap the old fields. Both would leave two names for one view and keep the vague ones around. Renaming the fields in ColorPickerBinding to cancelButton, okButton and colorPreview matches the layout ids directly. I'll rename the constructor parameters and the locals in the fragment the same way so each layer reads the same. The lookup order, the missingId reporting and the dismiss listener codes 0 and 1 all stay as they are. Only identifiers change.

Every reader of the old public fields has to move too. The callback that applies a picked color uses binding.imageView, so it switches to binding.colorPreview. While I'm there, the casts to SVColorPickerView, HueBarView and AppCompatImageView are redundant because the fields are already typed. I'll drop them, along with the imports that were only there for those casts; the SVColorPickerView import stays because the local variable still uses that type. Any other code that touches these binding fields probably needs a look, since the rename breaks compilation rather than failing quietly.

For tests, the CreatePresetFragmentTest cases that click firstButton and secondButton should click cancelButton and okButton instead. Those tests pin down what matters. After picking a hue and saturation/value, clicking okButton dismisses the picker fragment. Clicking cancelButton dismisses it and leaves the color_select tint as it was. If those still pass, the cancel/ok wiring is unchanged.